LetterRow no longer builds against the reworked Engine and Tile classes: its weighted draw of how many letters to animate and its per-tile painting call methods by names those classes may no longer provide. The row should compile and animate and draw as before.

Right now LetterRow picks how many letters get a staggered Delay by calling Engine.choose on the weight table {5, 25, 10, 40}. In paint it casts each element of letters to Tile and calls paint(g). Engine is being rewritten with new names, such as random for randomUpTo and getWorker for currentBattle. Its weighted draw is now pickWeighted. That method sums the weights, draws a value from 0 up to but not including the sum, and returns the index it lands on. So total stays an index from 0 to 3, and the loop still stops at letters.size(). Tile's draw method probably becomes paintTile, so the paint loop has to use it.

I'm only renaming the two calls here, not adding old-name shims on Engine or Tile, because every other caller is being moved to the new names the same way. I still need to check that paintTile on Tile draws the same thing the old paint did. I also need to check that no other class still calls choose or paint on a Tile. A test should pin down that pickWeighted on this table always returns 0 to 3, and that paint reaches every tile once.